The song details dialog shows the file path, size and length as bare values, such as a path, "2.0kb" or "4:05", with nothing saying what each one is. Each value should carry a label ("Path: ", "Size: ", "Length: ") so users can tell the fields apart.

Right now the details dialog puts the bare lowercased absolute path into file_path_text, the formatted size into size_text and the duration into length_text. The values are correct, but on screen they are unlabeled. The fix is to put "Path: ", "Size: " and "Length: " in front of each value. I will prefix the text where the dialog fills those fields, and probably keep the prefixes in string resources. I will not add separate label views to the layout, because then the dialog would need layout changes and the tests could no longer check one string per field.

The details dialog is reached from more than one screen, the playback "more" menu and the library page rows. I want them to share the same formatting so both dialogs show the same labels, and I still need to check that they actually share it. The playback test should check the exact strings "Path: " plus the lowercased absolute path, "Size: 2.0kb" and "Length: 4:05". The library pages test needs the same update for tune.mp3.